When merging videos fails because of a file or I/O error, the progress dialog is closed from the background worker thread instead of the UI thread. That can crash or misbehave on Android. The dialog should be closed on the UI thread whether the merge succeeds or fails, and the existing success and failure events should still be posted as they are today.

Right now the MergeVideo AsyncTask calls progressDialog.dismiss() in two places. One is inside the FileNotFoundException and IOException catch blocks in doInBackground, which run on the worker thread. The other is inside the success branch of onPostExecute. Touching a dialog from doInBackground breaks the rule that views belong to the UI thread, so the failure path can throw or leave the UI in a bad state. The onPostExecute comment even records this design, saying the catch blocks already dismissed the dialog.

I can't just wrap the dismiss in runOnUiThread inside the catch blocks, because the task has no obvious Activity to post to. The simpler fix is to give onPostExecute sole ownership of the dialog. It runs on the UI thread and is reached on both paths, so dismissing once at its top covers success and failure. I'll drop the two dismiss calls in the catch blocks and the one in the status branch, and reword the comment so it only says that the failure event has already been posted. The catch blocks keep setting status = false and posting TranferSuccessMergeVideo, so nothing changes for subscribers.

Other catch blocks probably exist, so they still need a look for any stray dismiss calls. A test should check that on a forced IOException the dialog is dismissed exactly once, on the main thread, and that the failure event is still posted.